The overseas Google Play implementation of the IAP service no longer fits the rest of the payment code. The service interface and its proxy now speak in the billing module's newer goods and purchase types. The route annotation, the device-country lookup and the VIP goods refresh call it relies on have also moved. This class needs to line up again so the app builds and the proxy can still find and call the Google Play implementation at "/iap/router".

Today AbroadIapClientImpl imports GoodsItem and IapPurchase from billing and takes its Route annotation from a local router package. getPurchaseList and getSkuDetailList return those old types, read from GooglePayManager's purchase records and getGoodsInfo. The GooglePayManager I am working against keeps ProviderRes lists of GoodsInfo and ProviderPurchase. PasProxy also declares getSkuDetailList and getPurchaseList with those types, and it resolves its target through findService rather than the old navigator. So the old signatures no longer match the interface or the manager they forward to.

The fix is to move the two return types, and the ProviderRes local in getSkuDetailList, to GoodsInfo and ProviderPurchase. I will not add converters between old and new types, since the manager already hands out the new ones and a mapping layer would only copy fields. The Route annotation becomes ARouter's facade annotation, and the path "/iap/router" stays as it is. I expect the proxy's lookup goes through ARouter, but that still needs a look. In the same pass, getAppId in the PayConfig passed to initClient switches to DeviceInfo's getCountryCode. getSkuFromVcm now calls VipGoodsManager.requestGoods with the same plat and isTestServer arguments. Both old names are probably gone elsewhere in the project.

The null checks on the manager's results stay. A test should check that getSkuDetailList and getPurchaseList return what the manager holds, and that the fallback when records are null is unchanged. It should also check that the service still resolves at "/iap/router" through the proxy.